The circular layouter is out of step with the graph and sub-layouter APIs it calls. It still asks graphs for their node count and configures its per-partition helper through older method names, and it sizes single-node partitions through an old call on the circular graph. Those names probably no longer match what the rest of the library provides, so the layouter likely fails to build against it. It should work with the current API again and keep its layout behaviour unchanged: compact mode, start angles per partition, angular spacing, and partition sizing for single- and multi-node partitions.

Right now the layouter reads node counts through graph.N() in three places: the partition loop, the delta computation and the centroid array sizing in assignEdgeAngles. It pushes the compact flag to subLayouter through setCompact. It sets the partition's starting angle with setInitialAngle, either 0 for the root or the mirrored incoming edge angle. It sets the spacing with setMinAngle, using π divided by the node count. For a one-node partition it calls setNodeSize on circularGraph. The tests elsewhere already use g.nodeCount() on DefaultGraph, which suggests the count accessor is now named nodeCount, and the sub-layouter's setters have probably moved too. My plan is to rename the calls to nodeCount, setAngularOrder, setStartAngle and setAngleOffset. For the single-node case I'll use the setSize overload on the circular graph, which the multi-node branch already uses in its three-argument form.

I'm renaming the calls instead of adding compatibility shims on the helpers. Keeping the old names alive would just leave two spellings of the same setting, and this class is a caller, not the owner of that API. What I still need to check is that setAngularOrder really means the same thing to the sub-layouter that setCompact did. The comment says compact is pushed to both helpers on every run, and radialLayouter still receives setCompact. If angular ordering is a different knob, passing compact into it would quietly change layouts. I also need to confirm that the circular graph has a setSize overload taking the size object returned by graph.getSize, not only the width/height form.

The edge cases don't change. The delta computation sits inside the nodeCount() > 1 branch, so π divided by the count never divides by zero. An empty partition falls through both branches as before. The root still gets start angle 0. Other partitions still get π − angleIn when the normalized angle is positive, and −π when it is exactly 0, because the normalized angle is never negative. The single node is still centred at the origin before the partition centre is added.

Other callers of the old names in this package probably need the same treatment, and I'll search for them. For tests, I'd run a radial-style layout in compact mode on a small tree. It should have one partition with several nodes and one with a single node. The checks are that each single-node partition's size equals that node's size, that partition sizes match their sub-layout bounding boxes, and that toggling compact between runs still takes effect.